The dictionary DAO accepts any object and declares its base DAO over `Any?`, so the database layer cannot tell which table its insert, update and delete calls touch. The dictionary table in the user database needs a DAO that the database implementation can rely on, with each write method bound to `DictionarieInfo` rows only. Wrong types should be rejected at compile time rather than failing somewhere at runtime.

Today `DictionarieInfoDao` extends `BaseDao<Any?>`. Its `@Insert`, `@Update` and `@Delete` methods take `ArrayList<*>`, `List<*>` or `Any`. Room works out the target table from the parameter's entity type, so it cannot bind an untyped parameter to the `DictionarieInfo` table. The database implementation needs a generated `DictionarieInfoDao_Impl` next to the hand-written readers for the old `user` table, so those writes have to become concrete. I am making the interface extend `BaseDao<DictionarieInfo>` and typing every write method with `DictionarieInfo`, both the overrides and the extra vararg and `List` overloads. That is simpler than keeping the signatures loose and casting inside a hand-written implementation, and the compiler then catches callers that pass anything else. `BaseDao`'s generic signatures still need a look to confirm they match these overrides. Call sites may also break if they pass raw or mixed lists. Only `saveOrInsertAll` gets `@JvmWildcard` on its element type. I expect this lets Java callers pass lists declared with a wildcard element type, but I want to check why that one method needs it when the other `List` overload does not.

The queries (`queryAllDictionary`, `deleteAll`) and the `REPLACE` conflict strategies stay as they are. A test on an in-memory database should check several things. Inserting rows and reading them back through `queryAllDictionary` should return them. Inserting a row with an existing id should overwrite the old row instead of failing. `saveOrInsert` should return a row id. `delete` should remove exactly the rows passed in.